On the game 17 screen, pressing the record button starts an evaluation and releasing it stops the evaluation. Two cases leave the evaluation running with nothing left to stop it. One is when the gesture is cancelled instead of released. The other is when the network drops between press and release. An evaluation that starts should always be stopped when the finger leaves the button, whatever happens in between.

The onTouch listener first checks NetWatchdog.hasNet. With network present, it calls start17 on ACTION_DOWN and stop on ACTION_UP, and every other action is ignored. The existing comment says outright that a cancelled gesture calls neither. So if the parent takes over the touch, or the view otherwise receives ACTION_CANCEL, the evaluation started by start17 is never stopped. The no-network branch only shows the "请检查网络！" toast, so a release that arrives after connectivity is lost also never reaches stop. Both paths leave the recorder or evaluator running.

I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll also keep a boolean field recording whether an evaluation is in progress. It is set after start17 and cleared after stop. In the offline branch, an UP or CANCEL while that flag is set still calls stop and clears the flag, and the toast is still shown as before. The flag keeps the offline branch from calling stop when nothing was started, for example a press that began offline. Reusing hasNet alone can't tell those cases apart. A test should cover three things: down then cancel calls stop once, down then a network loss then up calls stop once, and down offline then up offline never calls stop. The listener still returns false, so the view's own touch handling is unchanged.